After the video ad's countdown finishes, the countdown ring beside the video can be taken off the screen and put back. When that happens it draws into a bitmap that has already been recycled, which can crash or break drawing. The ring should keep drawing into a live bitmap when it is re-attached.

The ring is a CircleCountdownView. It sits as the second child of the video view's parent, and its drawable is a BitmapDrawable. It is probably recycling its backing bitmap when it detaches from the window, or when the countdown ends, and it keeps pointing at that dead bitmap when it is attached again. Showing the ad a second time, or any relayout that removes and re-adds the view, then hands a recycled bitmap to the canvas. The fix belongs in the ring's attach and detach handling: it should build a fresh bitmap on attach, or stop recycling one it may still need. Dropping the recycle altogether is also possible, but that keeps memory alive after the ad is gone.

For the test, I let the countdown play past its 15 seconds, then remove the ring from its parent and add it back. I assert that the drawable's bitmap is not recycled. The rest of the flow stays as it is: the existing click and close checks must still pass after this detour.